The tutorial screens choose what to show by comparing the current tutorial id against bare numbers such as 1001, 1002, 1003, 1004 and 1005. These comparisons are repeated in the tutorial activity, its presentation variant and the tutorial fragments. Nothing ties a number to the tutorial it stands for. This makes the branches hard to read. It also makes it easy for one copy to drift from the others if an id is mistyped or reassigned. The goal is for every branch to refer to each tutorial by a meaningful name, shared across all these screens, with no change in which screen opens for which tutorial.

Today `openFirstFragment` in the tutorial activity branches on `mCurrentTutorialId` against literal values. 1002 opens the fluid intake action tutorial, 1001 the reposition one, 1003 the summary action tutorial, 1004 the user profile tutorial, and 1005 the assistant tutorial. `onTutorialActionScreenCompleted` repeats the same numbers for the four walkthrough fragments. For each of those it hides the toolbar and shows the chart header. The presentation subclass maps 1001–1004 again in a switch. `MultipleActionsTutorialFragment` checks 1001 and 1002 twice, and `ResidentDetailsTutorialFragment` switches on 1003 and 1004 twice. Readers have to lean on comments like "Tutorial ids other than 1001 and 1002 showcase nothing" to work out what the numbers mean.

The root issue is that the meaning of each id lives only in scattered literals. I want one named set of ids in the domain models, a `TutorialType` holding constants for reposition, fluid intake, summary care plan, user profile and assistant. Every comparison should use those. They have to be compile-time constant ints (static final with literal initialisers), because several call sites are `switch` case labels. An enum would be more expressive, but it would force me to change the type of `mCurrentTutorialId` and whatever passes it in through intents or the presenter. That is a bigger and riskier change than this cleanup needs. I'll keep the int field and just name the values.

Behaviour must stay identical. Each constant must carry exactly the number it replaces, and I need to watch the ordering. In the activity, fluid intake (1002) is tested before reposition (1001), while the presentation switch lists reposition first. Since the values are distinct this doesn't matter, but I'll keep each branch's body attached to the same tutorial. Unknown ids keep doing nothing: no fragment opens, no showcase is built, and the showcase builder still returns null. The assistant id only appears in `openFirstFragment`, and I'm not adding it anywhere else.

While I'm sweeping magic numbers out of nearby code, I'll apply the same treatment to a few neighbours. In `MultipleActionsFragment`, chart id 111 becomes `ChartType.FLUID_COMBINED`, and the comment beside it should name that constant. In `MultipleSelectionResidentsFragment`, event type 1003 becomes `BaseEvent.TYPE_RESIDENTS_LIST`, which shows that this 1003 is unrelated to the tutorial id 1003. In `ResidentActionsListFragment`, the SECTION_ID extras become `DUE`, `UPCOMING` and `MISSED` in place of 0, 1 and 2. I still need to confirm that those constants really equal the old literals, including `FLUID_COMBINED` = 111 and `TYPE_RESIDENTS_LIST` = 1003. I also need to confirm that the filter activity still reads 0/1/2. Imports for the new types go into each touched file.

A test should pin down the mapping rather than the refactor itself. Launching the tutorial activity with each of the five ids should open the expected first fragment. Completing the action screen for ids 1001–1004 should load the matching walkthrough fragment, hide the toolbar and show the chart header. An unrecognised id should leave the fragment untouched. A small assertion that the `TutorialType` constants equal 1001–1005 would catch any accidental renumbering.